The login view model key providers are written against types whose names (e.n.e_2, e.n.h_2, e.n.q) are unclear. They should use Dagger's standard runtime annotation, factory interface and null check instead. That way the providers read as ordinary Dagger factories and the key still comes from the module.

Right now LoginViewModelKeyProvider is annotated with e.n.e_2 and implements e.n.h_2<String>. Its static getKey() passes LoginViewModelModule.LoginViewModelKey.provideKey() through e.n.q.f. get() delegates to getKey(). The roles seem to be a generated-code marker, a factory interface and probably a non-null check on the provided value, but the names say none of this. I'm mapping each one onto its Dagger counterpart: dagger.internal.DaggerGenerated, dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. I'm not keeping the short names as aliases or wrapping them, because that would hide the intent again. get(), the module call and InstanceHolder stay as they are. This file uses fully qualified names, so I keep that style rather than adding imports.

The same replacement has to happen in every sibling key provider: AccountSecurity, User, EditMobile, SendSMSCode, InputNickname, BindMobile, GameList, NewGameList, HotGameList and Article. Where a file already imports the old names, I swap those imports. Any remaining reference to the e.n types elsewhere, and how the component binds these factories, still needs a look. A test should pin down two things. First, get() returns exactly the module's provideKey() value. Second, a null from the module still fails rather than passing through, which assumes the old e.n.q.f did reject null.